The wallet home of a signed-in user has no button for topping up T-money in the app. Today the T-money setup for a top-up is reached only through the T-money guide. Users of the wallet should be able to start a top-up directly from the home screen. It should ask for NFC in the same way the T-money balance check does.

In RegisteredWalletContent there is a button to check the T-money balance, but nothing for a T-money top-up. The top-up way into SolneDorActivity with ScanType.TOP_UP_PREPARE is only the guide's path through ActivityNavigator.openSolneDor. I'm adding a full-width OutlinedButton under that row, labelled with the existing obtedor_guide___top_up_tmoney_in_app string. On click it builds a ClickActionInvoker with a NfcDialogLauncher over the activity's supportFragmentManager, plus walletViewModel, navigator and action 1, and invokes it. I reuse ClickActionInvoker rather than calling the navigator directly, because then the NFC-off case is handled the same way as the other T-money actions. I also update the composable's doc comment.

The setup scan test currently calls openSolneDor by hand. I'll change it to drive the real UI instead. It will wait for the text "Top up T-money in app" on MainActivity and click it. With NFC on, it then checks that the next started activity is SolneDorActivity.